The request helpers in TradeRequests2 have misleading names. Quote-side calls such as the code table, HK breaker and server date requests read as trade operations like submitFileUpdate, submitStockOrder and submitContractQuery. Callers should use names that say what each request fetches, so the quote flows are readable.

In DataMessageHandler, after the quote response arrives, the code picks a follow-up request. If showBondPledgeRepo is exactly "1" and the stock is a bond repo, it calls submitFileUpdate. Otherwise it calls submitStockOrder. On the first load it then calls submitContractQuery; on later loads it calls requestNewsSummary. None of these names fits what the handler is doing, which is loading quote data. It is not placing orders or updating files. The requests appear to be a code table, the HK breaker data and the server date, so I am renaming the calls to requestCodeTable, requestHkBreaker and queryServerDate.

This only changes names. The arguments, the bond-repo condition and the isFirstLoad branch stay exactly as they are. The same renaming has to happen at every other call site in the project. That includes requestLevelQuote, requestAhContrast, requestCombinedQuote, requestRealtimeData, subscribePush and the rest, along with the TradeRequests2 methods themselves, so that the project still compiles.

I also want to check that requestHkBreaker is a single name that takes both a single quote and a batch of items, since it is called both ways. A test should confirm that each branch still sends the same request to the same handler as before.